The main screen code is hard to follow because of misleading names and needless noise. In the shutter-release display, a local called `fraction1` often holds whole seconds, not a fraction. The sensor callback calls its reading "status". The navigation drawer handler calls the menu item id "position" and the real position "group". Casts of values that already have the target type add clutter. The app class also builds log strings that are never used. I want these names to say what the values are and the dead code gone, with no change to what the user sees.

The update handler's SHUTTER_RELEASE branch has a double local, `fraction1`. Each sub-mode loads it from `app.sensorValues[0]`. In one sub-mode that value is seconds with a fractional part, such as 75.3. The code takes the integer part, subtracts it to get the real `fraction`, and sets the wheel from that. In Burst, Bulb and Timer, the same local is already a 0..1 value and drives `progressWheel.setProgress` directly. The name suggests a fraction in every case, which is wrong for the first sub-mode and reads as a typo beside the real `fraction` variable. What it has in common across the sub-modes is that it is the wheel's source value, so I am renaming it `wheelValue`.

In `onSensorReading`, the int parameter is called `status`, but it is a raw sensor reading. The code multiplies it by the sensitivity derived from the 0..100 setting and caps it at 100 before passing it to the arc display. I am renaming it `reading` and updating the comment that refers to it. In `onNavigationDrawerItemSelected(int group, int position)`, the second argument is compared against `R.id` values, so it is a resource id and not a position. Renaming only the second parameter would still leave `group` misnamed. So I am naming them `position` and `frameworkId`, keeping the argument order. Java does not require parameter names to match the interface declaration, so callers are not affected. The interface's own parameter names probably deserve the same rename, and that still needs a look.

Several casts do nothing. `(int) sensorValue` is applied to a variable that is already an int in the PIR, AUX and Lightning cases. `(double) value` appears in a subtraction from a double. `(double) status` appears before multiplying by the double `sensitivity`. Java's numeric promotion already gives the same types, so dropping these casts changes no values. `String.format("%d", ...)` still receives a boxed Integer.

In the app class, `sendBytes` and `writeToDevice` each build a `logMsg` string that nothing reads, and `onDataReceived` builds an unused `dataMsg`. `onDataReceived` also stores the time in a temporary before assigning it to `lastReceiveTime`. I am removing the dead strings and assigning the timestamp directly. `Arrays` may then be unused in that file, so I need to check its imports.

I considered deeper restructuring, such as collapsing the long else-if chain in the drawer handler into a lookup table, or splitting the shutter-release sub-modes into helper methods. I am not doing either here. The goal is a change that is behaviour-neutral and easy to review. A table would alter the control flow and the fallback to SHUTTER_RELEASE, which deserves its own review. Some edge cases need care to keep the same results. Casting to int still truncates toward zero, so the tenths digit and the wheel angle stay as they are. The sensor scaling still has no lower bound, so a negative reading is scaled but never clamped. The settings item still returns early without changing the active program.

Tests should pin down the outcomes the renames must not shift. A seconds value like 75.3 should still give a wheel near 108 degrees. A reading of 30 at setting 75 should still show 100. Each drawer id should still map to its program, and an unknown id should still fall back to SHUTTER_RELEASE.